When a multi-file download asks for a file that is not on the card alongside ones that are, the download should still finish. The last file actually found should be the one flagged final. Otherwise callers waiting for the final file never see it, or the call never returns.

The existing test already downloads indexes 1 and 4 from the "flight" folder and expects finalFile to be false then true. That only covers the case where every requested file exists. I suspect downloadFiles decides which result is final from the requested list, not from what it matched on the card. If so, when the last requested index is missing, no result carries finalFile = true. It may also be that the call keeps waiting for a file that never arrives. The fix should pick the final file from the files actually found, so a missing request is skipped and not counted.

I'll extend the same test and reuse its output folder. It requests indexes 2 and 9, where 9 does not exist. It checks that only index 2 comes back and that it is marked final. I wrap the call in withTimeout(20_000) so a hang fails the test instead of blocking the run. The case where no requested file exists at all probably deserves a look too: it should return an empty result and not hang.